On the artist page, if the first load brings no preview chat messages, the preview never appears, even after messages arrive. The 3-second polling skips the redraw whenever the stored list is empty or invalid. The preview should show up once messages exist.

Right now the polling branch, when isUpdating is true, redraws only if both ArtistValidator.isValid(mArtist) and ArtistChatMessageValidator.isValid on the stored preview list pass, and the new list differs from the stored one. When the first load stored an empty list, the second check fails on every poll. The fresh messages are never stored, addPreviewChatView is never called again, and the preview stays blank. The equality guard is there so an unchanged preview is not rebuilt every 3 s, and I want to keep it.

So I keep the artist check as the outer guard and move the list check inside. An invalid stored list now counts as a reason to store the new messages and redraw, and a valid list is still compared with equals. The short-circuit also means equals is never called on an invalid old list, which probably matters if that can be null. The comment needs to say this. A test should cover an empty first load followed by a poll with messages, which should redraw, and a poll with an identical list, which should not.